The invoice summary content in the invoice UI package still declares its add-to-stock callback, confirm action and open-state holder with the older callback and state types. The purchase form and neighbouring invoice screens now pass the newer function and state types, so this class no longer fits what its callers hand it. The summary should accept those same types and keep behaving exactly as before. Toggling add-to-stock, confirming, and opening the secondary action through the remembered state must still work. Without this, the purchase flow cannot build or show its totals summary.

Right now InvoiceSummaryContent2 stores onAddToStockChange as a Callback1, onConfirm as a Function0 and openState as a runtime MutableState, and its constructor takes the same three types. Inside the composition it remembers a StateAction built from openState and the int 28, stores it only the first time the slot is empty, and casts it to Function0 before the weighted secondary button uses it. Neighbouring classes such as TrackerScreenFunction and InvoiceComposableLambda already declare their callbacks as u4.a_2, u4.c_2, u4.e_2 and so on, and the new draft list content holds its states as s0.U_2. The meaning of these short type names is unclear, but they are what the rest of the invoice UI now uses. The summary is the part that still uses the old types.

I could wrap the incoming functions in adapters to the old interfaces. That adds an allocation on every recomposition and a second layer around the remembered toggle. So I retype the three fields and the constructor parameters to u4.c_2, u4.a_2 and s0.U_2. The remembered object becomes a StateToggle over the same openState with the same 28, and it is cast to u4.a_2. That cast only works if StateToggle implements u4.a_2, so I need to check that. After this the Callback1, Function0 and MutableState imports are unused. The class itself still implements Callback2, which I leave alone for now, though whether that stays right probably needs a look alongside the other screens.

A test should build the summary with plain u4 lambdas and a state holder. It should check that confirming calls onConfirm once and that the add-to-stock switch passes the new boolean to onAddToStockChange. It should also check that the secondary action flips openState and that the remembered toggle is created once, not on every recomposition.